In the audio manager screen, the list of audio files loads in the background. If the user types in the search box before loading finishes, the search is ignored: once the files arrive, the full unfiltered list appears even though the query is still in the box. The screen should show only matches for whatever query is present when the data arrives. Other gallery screens have the same problem.

At the moment the loader thread in AudioManagerActivity assigns its result straight to the audioList field and sorts it there, off the main thread. Message 1 then points audioManagerGridAdapter at that field and notifies. So the field changes under the main thread while search or sort handlers may be reading or changing it. Any query typed during loading probably acted on the old empty list, and the handler drops it by exposing the whole new list. My plan is for the thread to load and sort a local list and pass it in msg.obj. The handler assigns it to both the field and the adapter, so the field is only written on the main thread.

After that, the handler checks mSearchView. If it is non-null and its query is not empty, it calls onQueryTextChange with that text so the filter applies to the fresh data. I still need to check that onQueryTextChange reads from audioList and works in a way that is correct to call at that point. The null check covers a search view that has not been inflated yet. The same fix belongs in AudioCutterGalleryActivity, MusicPlayerGalleryActivity, SingleConverterGalleryActivity and VideoTrimmerGalleryActivity. A test should type a query before loading completes and confirm that only matching items are shown afterwards. It should also confirm that with an empty query the full sorted list appears.